The bottom navigation bar uses click helpers that the shared common UI extensions module probably no longer provides under those names, so the bar needs to be brought in line with that module's current click API. The bar must keep its behaviour. Its background should still absorb taps without a visual effect, and each mobile and tablet item should still show a ripple and fire its click callback.

Today `BottomBar` puts a no-ripple click on its outer container, using `noRippleClickable(interactionSource) {}` with an empty handler. It probably does this so taps on the bar's padding and background don't fall through to content underneath. `BottomBarMobile` and `BottomBarTablet` each use `clickableWithEffect { onClick() }` so the item reacts visibly. These helpers come from `com.lorlerex.common.ui.extensions`, and my guess is that module now offers `clickableWithRipple` and an interaction-source `clickable` instead. I'm porting the three call sites rather than re-adding the old helpers as local wrappers. Local copies would drift from the shared versions and leave two naming schemes in the codebase.

The mapping is direct. The container gets `clickable(interactionSource) {}` with the same remembered interaction source, and both item layouts get `clickableWithRipple(enabled = true) { onClick() }`. I keep the modifier order the same so the ripple bounds don't change: on mobile the click comes before the padding, and on tablet it comes after the sizing and before the padding. Two things still need a look. First, the project's `clickable` must suppress indication the way the old helper did. Second, because it shares its name with Compose's foundation `clickable`, I should check that no foundation import makes the call ambiguous. A UI test should check that tapping empty bar space shows no ripple and triggers nothing, and that tapping an item shows a ripple and calls `onClick` exactly once in both the mobile and tablet layouts.